In MainActivity's `case 5` intent handling, the local names `data_ID` and `state_pay` do not describe what they hold: the daren id and state that get passed to `setDarenBackFromZone`. Rename them to meaningful names so readers can follow the flow. Behaviour must not change.

In the `case 5` branch of MainActivity's intent handling, the code reads the "id" and "state" string extras into locals named `data_ID` and `state_pay`. When `darenFragment` is non-null, it passes them to `darenFragment.setDarenBackFromZone`. The comment there says the daren page may not exist yet when coming in from the home-page avatar. The names are misleading: "state_pay" suggests a payment state, but the value is just the state extra being handed back to the daren fragment. I'll rename them to `darenId` and `state`, which match the extra keys and the callee's purpose. The same cleanup is going into BrandRoomActivity, where the vague `value` becomes `brandId`.

This is a rename only. The extra keys, the null check on `darenFragment`, and the call order all stay the same. The scope is local to the switch block, so nothing outside it needs updating. The only thing I need to check is that `state` doesn't shadow a field that later code in the same method relies on. No new test is needed beyond confirming it compiles and that returning from the zone still updates the daren fragment.